Coords can't tell callers whether all three values are set or none are, and it has no way to round to a fixed number of decimals. Points read from scans carry float noise such as -2.0000004. Callers need those checks and half-up rounding of the set values.

Coords today holds three nullable Doubles with getters, setters and a Euclidean distance that needs all three values. Anything that wants to know whether a point is complete or unset has to null-check each field itself. Nothing trims noisy values like 1.23456789 down to a sensible precision. I'm adding isFull and isEmpty as plain null checks. I'm also adding round(decimals), which rounds in place and returns this so it chains. Each value goes through a private static helper. It leaves null, NaN and infinite values untouched, because BigDecimal.valueOf would throw on NaN and infinity. Otherwise it uses BigDecimal.valueOf and setScale with HALF_UP.

I use BigDecimal.valueOf rather than Math.round scaling or new BigDecimal(double). valueOf goes through the double's shortest decimal string, so edge cases like x.xxx5 round the way a reader expects. The new Scale enum for floats does the same through Float.toString.

A test should pin these down: round(6) returns the same instance, 1.23456789 becomes 1.234568, -2.0000004 becomes -2.0, and 3.5 is unchanged. It should also check that isFull holds afterwards and that Coords.empty() reports isEmpty.